The list search view model no longer builds. The APIs it depends on have changed: the tracking helpers, the preferences and error-parsing utilities, the nullability of search query and survey data, and the RxJava 3 rules on null. The code still calls the old names and signatures, and it still returns null from its error handlers. I want it to compile against the current APIs while keeping the same behaviour: restoring filters, ordering the survey list, tracking ad-view deeplinks and reporting survey errors. A category or location lookup that fails should still be logged and reported rather than crash the screen.

Right now the view model restores the selected category and location by mapping the cached observables. Each one falls back through onErrorReturn, which logs to CrashReporter and returns null. The two streams are then joined with a call to Observables.a, a name whose purpose is unclear. Beyond that, it uses PageTrackingState.getInstance() with pageName/interactionValue arguments, SharedPreferencesUtils.getString, AppHelpers.getErrorList, and an import of InteractionValue from tracking. All of these have moved or been renamed. The neighbouring activities are being brought over to the same renamed helpers, so this file has to follow them.

The deeper problem is null. In RxJava 3, returning null from onErrorReturn is not allowed. Even if the code compiled, the fallback would turn a logged error into a crash. Instead I'll use onErrorResumeNext and return Observable.empty() after logging. The error is still recorded, and the stream completes without emitting anything. I'll join the streams with combineLatest from the Kotlin Observables helpers, which is what the odd call seems to intend. One edge case changes with this. If either source fails, combineLatest never emits, so the success branch of subscribe does not run. I still need to check whether onCompleteCallback is reached on that path, or whether the screen waits forever. The single-location flow has the same behaviour after I apply the same change there.

Several types are now nullable. SearchQuery.defaultSelectedCategory is probably nullable, and getSelectedCategoryOrDefault promises a non-null Category. I'll assert with !! instead of widening the return type. Every caller relies on getting a category back, and a missing default is a setup bug that should fail loudly. SearchQuery.searchParams probably allows null values now, so the copy used for the ad-view request becomes HashMap<String, Any?>. Where ListSearchModel expects Map<String, Any>, I'll cast. That cast is unchecked, and any null value still gets through, so whoever reads those params may need a look later. Survey items from the response can apparently be null. surveyIncludedList therefore becomes List<SurveyIncluded?>, and the sort key uses a safe call. Null items and null orders both sort first, as the existing comment says for orders.

For tracking, I'll bring in EventLabel under the alias InteractionValue. That way the ADVIEW_FEATURE_INTERACTION and ADVIEW_INTERACTION references in the featureAd branch stay untouched. The setDeeplinkInfo call moves to obtainInstance() with the pageType and interaction parameter names. The preferences lookup for "SAVED_CATEGORY" switches to getStringFromAppPrefs, and the survey error check uses parseErrorMessages. The rule stays the same: a non-empty list is reported as survey_already_submitted.

I won't rewrite the restore logic in coroutines, and I won't change ListSearchModel to accept nullable values, even though both would remove some casts. Either would affect the paging repository and other callers. Keeping the change to signatures and null handling makes it easy to review alongside the sibling activity updates.

Tests should cover these points. When the category source errors, the error is recorded and nothing crashes. When the location source errors, the same holds. When both sources succeed, one combined pair reaches the main-thread subscriber. The survey list sorts items with null order ahead of ordered ones and tolerates null entries. A response without a list leaves surveyIncludedList null. The ad-view params contain from and the page size, and SearchQuery.searchParams is left untouched. An error response with parsed messages posts survey_already_submitted.